Comparing a MelravoSpanContext against a span context from any other implementation than StandardMelravoSpanContext throws ClassCastException rather than returning a result. The equality check should work for every implementation of the interface, since it only depends on the values each context exposes.

The default comparison method on MelravoSpanContext returns false for a null argument. Otherwise it casts the argument to StandardMelravoSpanContext, and that cast fails for any other implementation such as a test double, a wrapper or a third-party context. The cast buys nothing. The method reads only interface getters like getTraceId to compare trace id, transaction id, span id and baggage. The sampled flag, the remote flag and local baggage are ignored. So the interface itself is enough. Typing the local as MelravoSpanContext also removes the only reason the interface imports its implementation package, and that import can go.

I'm keeping the comparison semantics exactly as they are. An instanceof guard that returns false would also avoid the exception, but it would make equal contexts compare unequal across implementations, which is wrong. Other places that override or call this method may still cast and need a look. A test should compare a StandardMelravoSpanContext with a different implementation that has the same trace id, transaction id, span id and baggage, expect true and no exception, and expect false when only one of those differs.